The view-holder members injectors, LandMarkViewHolder_MembersInjector among them, are typed against opaque names: the class implements A3.a_2, and its fields, constructor and create() take U3.a_2 for every provider. Nobody can tell from the signatures that these are a Dagger members injector and injectable providers, and callers can't pass standard providers without guessing. They should be declared with the ordinary Dagger and javax.inject types, matching the other view-holder injectors being cleaned up alongside them.

Right now LandMarkViewHolder_MembersInjector implements A3.a_2 and stores three U3.a_2 values: viewModelProvider, lifecycleRegistryProvider and landmarkDetailAdapterProvider. The constructor and the static create() take the same three, and create() returns A3.a_2. By role, the class is a members injector and the fields are providers, so A3.a_2 should become dagger.MembersInjector and U3.a_2 should become javax.inject.Provider. I'm swapping the types only. Field names, constructor parameter order and the create() call stay as they are.

I could add an import for javax.inject.Provider, the way the evacuation guidelines and train location sharing injectors do. Here I'm writing the name fully qualified instead, as the MetroRoute and FeederBusRoute injectors are being changed to do. That keeps this file in step with the other view-holder injectors that are also swapping their a_2 import for dagger.MembersInjector. I'm leaving MembersInjector raw rather than generic, since the class implemented a raw type before. Adding a type argument would go beyond a type rename. The unchanged body of the class probably calls get() on these providers and hands the results to BaseItemViewHolder_MembersInjector. I still need to check that those calls and casts compile against Provider.

Whatever wires this class up, probably a generated component, also has to change. It must pass Provider instances and accept MembersInjector from create(). If other code still passes U3.a_2, it won't compile. A test should build the injector through create() with three stub providers and inject a LandMarkViewHolder. It should then check that each field gets the value from the matching provider, in the order view model, lifecycle registry, adapter.